The app tests share one process, and the logic keeps its services in statics. Today those statics are only dropped after each test. A timer or worker from an earlier test can still build the services again from that test's registrations, so the next test starts with leftovers instead of a clean process. The internet monitor also does not reflect the connection the test's context reports. Tests should start as a fresh process would: services built from the current test's application, with a connection status that matches the device.

Right now AppTest only has an @After, endProcess. It cancels the main screen's timers and nulls the statics "instance", "mainScreen", "beaconReceiver", "logoutClickReceiver", "referenceStore" and "internetMonitor" through reflection. It also clears currentActivity and the FileProvider path cache. That cleanup happens once, at the end of a test. Anything that fires after it, such as a late timer or a worker thread finishing a fetch, can rebuild those statics from the finished test's state. The next test then inherits them. The next test's internet monitor also has a status that matches neither a fresh start nor the test's connectivity.

I could try to wait out every thread in @After. Several test classes carry a leftover comment about waiting until no other thread runs the app's code, and those comments sit orphaned above unrelated helpers, so I remove them. Waiting can never be complete, though, because a timer can fire at any time. The simpler guarantee is to drop the statics again at the start of each test. So I pull the loop into a private static dropServices and call it from both a new @Before, startProcess, and from endProcess. After the drop, startProcess asks the context's ConnectivityManager for the active NetworkInfo. It then sets the internet monitor of InvitadoApplication.getInstance() to connected only when the info is non-null and isConnected(). A null network means offline.

Alongside this, the fetcher callbacks count finishes from several threads. I make ParallelFetcherCallback.finish and InternalPrefetcher's exchangeCallback, prefetch and finish synchronized, so the counts stay consistent. A test should pin down that a test run after another starts with services built from its own application, and that the monitor's status matches the reported connectivity.